The group chat list shows the same fixed group icon on every row, so chats can only be told apart by name. Each group already has its own head image, but the list never shows it. Each row should show that group's head image when one exists. If none exists yet, the row should show the default group icon and have a head made for the group. Once the head is ready, the row should switch to it on its own, without the user having to leave and reopen the list.

Right now, binding a row in GroupChatListAdapter always calls PhotoLoader.setImage(holder.sdvAvatar, R.drawable.group_icon), so the avatar is the same for every group. The generated head image lives in Fresco's main file cache under a SimpleCacheKey built from the group chat name. The test expects it at image_cache/<URL-encoded room>.cnt under the app's cache dir. The adapter simply never reads it.

At bind time I will look up the resource in Fresco.getImagePipelineFactory().getMainFileCache() using the group chat name as the key. If it is there, I decode the underlying file with BitmapFactory.decodeFile. Then I pass the bitmap, or null, to an avatar callback built with the adapter, the holder and the item. On null, the callback shows the default icon and asks for a head. On a bitmap, it sets the image. Going through a full pipeline request would be asynchronous and would not let me tell "no head yet" apart from a plain load failure. Checking the file cache directly gives a clear yes or no. A missing head and an unreadable file both end up on the null path, which is the fallback I want. Two caveats need a look: the decode runs on the bind thread, and the cast to FileBinaryResource assumes a disk-backed cache. PhotoLoader's import goes away.

The row still has to refresh once the head exists. MainActivity should subscribe to IMGroupChatHeaderEvent and call notifyDataSetChanged on the group chat list's adapter. The test should bind a row for a fresh room and assert the avatar drawable was created from R.drawable.group_icon. It should then wait for the header event, check that the cache file is non-empty, bind again, and assert the avatar now holds a BitmapDrawable.